In the view-binding classes, the click callbacks name their View parameter `p0`, which says nothing about what it holds. Readers have to work out that it is the tapped view. Give it a descriptive name across all binding classes so the listeners read clearly, with behaviour unchanged.

In GraphicEditCardView_ViewBinding, the check and like listeners are DebouncingOnClickListener instances. Each overrides doClick(View p0) and passes p0 straight to target.onCheckClick or target.onLikeClick. The name p0 tells a reader nothing. The same pattern repeats in the other binding classes, such as GalleryHeaderView, CategoryV2HeaderView, UserFollowCardView and ContestV3QuitActivity, so I'll rename the parameter to clickedView everywhere for consistency, not just here. This is a local rename. The overridden signature keeps the View type, so the override still matches, and the handler calls receive the same object.

I also need to catch comments that mention p0. In GalleryHeaderView, for example, a comment says the parameter is dropped for onFollowClick, and it must now say clickedView. Handlers that ignore the view, like onCommentClick and onTranspondClick, just get the renamed parameter. No behaviour test is needed beyond compiling and checking that taps still reach the same handlers once.